The project update service is cluttered with casts around every data-access call. Each DAO lookup is cast to its typed interface, and each update or insert result is forced into the entity type through a double cast via Object. These casts add noise and hide type mismatches that the compiler should catch. Other services have the same pattern. The goal is for DAO lookups and their update and insert results to come back already typed, so the service code reads plainly and works exactly as it does today.

Right now the service looks up six DAOs by name: project, projectDocument, mortgage, mortgageDocument, riskControlMeasure and projectGuarantorRelation. Each lookup is cast to EntityDao of the matching entity type. After each update or insert, the result is then cast twice, first to Object and then to Project, Mortgage, RiskControlMeasure and so on. A cast through Object is a sign the compiler would reject a direct cast. That probably means the DAO methods were not returning the entity type parameter, so the typed EntityDao gave no benefit. The code forced the types together and accepted the risk of a ClassCastException at runtime.

The fix is to rely on the types instead of asserting them at every call site. The DAO lookup in the application context and the update and insert methods on EntityDao need to return the entity type, so the assignments compile without casts. Some services already assign getEntityDAO results without a cast, and the announcement services still cast insert and inqurieByKey results directly. So the contract is probably being aligned across all services at once. I still need to confirm the final signatures of getEntityDAO and EntityDao, and find every caller that still casts.

I prefer this to keeping the casts and suppressing warnings. It moves the type information into a single place instead of repeating it in every service. A cast through Object only turns a compile-time problem into a runtime one. One limit stays in place: the DAO is still chosen by a string name. A name that points at the wrong entity's DAO still compiles, because the generic return type is whatever the caller's declared variable says. The existing comment in the announcement lookup service already notes that the name must stay paired with the entity type. That constraint does not change, so I will not claim this step fixes it.

The control flow here must stay exactly as it is. The project update result is still checked with entity != null before the dependent work runs. The guarantor relation, risk control measure and mortgage updates, and the mortgage document and project document inserts, are each still compared against null with the same branches. A cast never changes a null value, so dropping the casts cannot change those paths. The maps passed to update and insert, including the createTime taken from DateTimeUtils.currentDay(), stay as they are.

Other code still needs a look. Every other service that calls getEntityDAO or casts an insert, update or inquiry result should be updated the same way, or it will keep now-redundant casts and possibly produce warnings. Any EntityDao implementation has to match the new return types, and its actual returned objects must really be the entity class. Until now a mismatch there would have failed at the cast; after this it would still fail at the assignment, where the compiler inserts the same cast.

A test should cover the main behaviour. Updating a project with valid parameters should return a typed Project and go on to update the guarantor relation, risk control measure and mortgage, then insert the documents. A DAO that returns null for the project, or for any of the later updates or inserts, should still lead to the same failure handling as before. A compile-level check, meaning a clean build of the services without casts, confirms that the DAO signatures now carry the entity type.